The weight validation rules no longer compile. Other code has changed: the late item's unit is now typed as the shared order-item cost unit rather than a local UnitType, and the ValidationResult constructors have renamed their named parameters. The rules need to build again. The weight cutoffs and warning messages must stay exactly as they are, so shoppers see the same limits.

WeightMaxRule checks lateItem.unitType against UnitType.LB and UnitType.KG. It uses 60 for LB, 27 for KG, and 27000 for any other unit. It does this twice, once in isRuleTriggered and once in getValidationResult, and the comment asks that the two stay equal. It then builds ValidationResult.Bound with the named arguments type and thresholdType. The unit type now comes from CostUnit in the orderitem data package, and Bound now takes validationType and boundType, so these references break. My fix is to import CostUnit, match on CostUnit.LB and CostUnit.KG with the same numbers, and rename the two arguments. I am keeping the else branch and ThresholdType.UPPER as they are. I could put the cutoff in one shared helper, but I will keep this change mechanical.

The same edit is needed in the sibling weight rules (WeightMaxListedRule, WeightMaxBoundRule and WeightMinRule). The relative, quantity and price rules need the argument rename too. A test should check that LB gives a bound of 60, KG gives 27, any other unit gives 27000, and that the bound type is UPPER.